Activities compare server response codes against bare numbers such as 200, 400, 20102 and 20103, repeated across many screens. That makes the meaning unclear and lets copies drift apart. The codes should be named once and referred to by name everywhere, with no change in behaviour.

In MovePwdActivity the response switch tests `case 200` for success, which shows move_ok and finishes. The failure callback reports a network error by calling `httpDataProcess(400)`. The same literals appear in ForgetPwdActivity, FirstLoginDataActivity, RegisteredActivity and BaseSetModeActivity. Some of those also use 20102 (bad email) and 20103 (email already bound or registered). I want one definition for each code in a config class, ServerConfig, sitting next to UserConfig, and each site referring to it.

The constants must stay compile-time `static final int`s, because they are used as `case` labels. Putting them in an enum or giving them non-constant initialisers would break the switches. In this file I only import ServerConfig and replace 200 and 400. The `default` branch and the code passed to HttpCodeIm stay the same, so behaviour is unchanged as long as SERVER_OK equals 200 and ERR_NEWORK equals 400. The name ERR_NEWORK is spelled oddly, but other files use it as is, so I keep it. A small test should assert that those constants hold their values (200, 400, 20102, 20103), so the success and network-error paths still route the same way.